In the Contact_USTest suite, at least two tests fill in the contact form the same way, seven lines each: email, name and country, the question category, title and description, then send. When the form or its fields change, every copy has to be edited by hand, and a missed copy makes the tests drift apart quietly. The form filling for a plain question should exist in one place, and test behaviour must stay exactly as it is.

In the test that checks the category radio group starts unchecked, and in unreadableReplyOpensTheDataErrorScreen, the same sequence is repeated word for word. It types "reader@example.com", "Salim" and "Morocco" into the email, name and country fields. It clicks contact_category_question, types "Question" as the title and "When is the next season?" as the description, then calls send(). sentMessageIsStoredAndTheResultDialogLeadsHome starts with the same email entry and probably goes on much like this. I'll leave that test alone for now, since it may check individual values or steps in between.

I'll add a private helper next to the existing ones, such as the error-text accessor, built on the same type() and send() calls. The two tests will call it. I'm not turning it into a parameterized builder: every caller sends identical values, so parameters would add noise with no benefit. Order matters, because each test does its own setup before the form is filled. The server stub for addContact and the radio-group assertion must still run first, and the waitUntil or awaitStarted checks must still run after. The helper has to keep exactly the same field order and values, so the stored contact and the error path act as they do now. No production code changes. The existing assertions stay as they are and keep covering the behaviour, so no new test is needed.